The calendar refresh task reads a field called pendingState from the calendar. The name does not say what the value is: the row of the week shown while collapsed. The calendar's members are being given meaningful names, and this task should read the collapsed week row under its real name so it stays consistent and understandable.

CalendarRefreshTask wraps a CollapsibleCalendar. When it runs, it calls refresh with the calendar's pendingState, and both mode branches do the same thing. The calendar's fields and methods are being renamed across the project. The click listener now uses monthShift, refresh, prevMonth and so on in place of one-letter names. The widget defines monthShift as the collapsed week's row, with -1 standing for the last row. So pendingState is a stale, misleading name for that field, and the task should read monthShift.

I keep the read at run time so the latest value still applies, and I keep the class comment and inline comment matching. A wrapper or getter is not needed, because monthShift is public. Any other remaining readers of pendingState probably need a look. A test should check that running the task in either mode refreshes with the current monthShift, including -1.